The status bar height helper gets its result right, but the code misleads readers. The constants are named as pixel heights when they are dp values that get scaled by density. The comment in getStatusBarHeight is garbled and half contradicts itself about which API level uses 24 and which uses 25. I want the names and the comment to say plainly what the values are, and the returned value must not change.

Right now getStatusBarHeight picks BASIC_STATUS_PX_HEIGHT (25) when SDK_INT is below M and MARSHMALLOW_STATUS_PX_HEIGHT (24) otherwise. It multiplies that by DISPLAY_METRICS.density and truncates to int. So the constants are dp, and the "PX" in their names is wrong. The local is named BASIC_PX_HEIGHT, in constant-style uppercase, even though it holds either value, which adds to the confusion. The comment first states the mapping backwards and then "corrects" it. The worked example in it is also sound: 24 dp at density 3.0 gives 72 px.

I'll rename both constants to DP and give the local a camelCase name that says it is the chosen dp height. I'll reduce the comment to one true sentence: 25 dp below M, 24 dp from M, scaled by density. The condition, the values and the int cast stay exactly as they are, so behaviour is identical. The constants are private, so nothing outside this class should need to change. A test can pin the mapping by API level and check that 24 at density 3.0 returns 72.